Several goods tests repeat the same three steps to reach the add-goods choice screen: tap the "me" tab, tap its goods link, and wait for the choice screen. The tests should share one way to reach that screen from the main activity, so each test reads shorter and only one place needs editing if the route changes.

In the test base class, signInToMain signs in through LoginActivity, waits for it to finish, and returns the MainActivity it started. From there, GoodsManageTest and two tests in GoodsEditTest each spell out the route by hand: click ivTabMy, click goods_four, then startedFrom(main, ShangChaoAddChoiceActivity.class). I want that route in one place. I'm putting it in the base class as a static helper next to signInToMain, using the existing click and startedFrom helpers and returning the started choice activity. It belongs in the base class, not in GoodsManageTest, because tests in both classes use it. The base class then needs an import for ShangChaoAddChoiceActivity.

The helper's behaviour must match the inline steps it replaces, so no test should change meaning. Each call site swaps three lines for one call.

Alongside this, I'm merging the three copies of delete-from-list into one deleteFrom that takes the list, the screen class that opens, and the view holding the name. This covers the details screen and the custom-goods edit screen. The existing tests cover all of this. They should still pass unchanged.